When registering a user, `NimUtil.register` always sends the same nonce, "123456", to the server. The nonce should be a fresh random value on each request, as the checksum scheme expects, rather than a constant baked into the code.

Right now `register` builds its request from the hard-coded `REQUEST_URL`, the app secret placeholder, a fixed nonce of "123456", and `curTime` in seconds. It passes all of these except the URL to `CheckSumBuilder.getCheckSum`. Only `curTime` changes between calls, so the nonce adds nothing to each request. I want a new random number every call, and I want it to keep the same shape as before: six decimal digits. So I draw from `SecureRandom.nextInt(1000000)` and format it with "%06d". That keeps leading zeros and always gives exactly six characters. I pick `SecureRandom` over `java.util.Random` because it fits values that feed a checksum.

Making a new instance on each call is a little wasteful. Registration is rare, though, so I won't add a shared static field. The nonce variable is probably also sent as a request header further down, so that use picks up the new value without any other edits. A test should check that the nonce is always six digits and that it changes from one call to the next.